Every answer button on the quiz screens plays a "correct" or "wrong" sound, but each tap creates a new media player and never frees it. On a screen where the learner taps many times, these players build up and hold native audio resources. After a while sounds may stop playing, and the app wastes memory. Each sound should still play in full, overlap as it does now on quick taps, and free its player once it finishes.

In this screen, each click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the result in a local variable and calls start. Nothing ever calls release. Once the handler returns, the player is unreachable from Java but its native side stays alive until finalization, if that ever happens. Repeated wrong answers therefore pile up players, and the platform limits how many it can hold. The same pattern runs through the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111, so the fix belongs in all of them, not only here.

I could hold a single player as a field and release it in onDestroy. That would change behaviour, though: a second tap would cut off or reuse the first sound instead of letting both play. A completion listener on each player keeps every player local and independent. Overlapping sounds each free themselves, and this also covers the handlers that start another activity before the sound ends, because the player releases itself when playback completes. I keep it to one line after each create so that every handler, wrong and correct alike, gets the same treatment. The existing comment that create can return null, which start does not allow for, still needs a separate look. A test should tap the wrong answer many times in a row and check that the sound keeps playing and the number of live players does not grow.